The EMI calculator crashes when a field holds text that isn't a valid number, such as a tenure of "12.5" or a lone "." as the loan amount. It should instead tell the user to enter valid numbers and leave the app running.

Right now the click handler checks each field for emptiness, then calls Double.parseDouble on the loan and rate strings and Integer.parseInt on the tenure. Anything that gets past the empty checks but isn't parseable, like "12.5" for months or a bare ".", throws NumberFormatException. Nothing catches it, so the app crashes. Since tenure has to be whole months, Integer.parseInt rejecting decimals is the intended behaviour. It just needs to be reported rather than thrown.

I'll wrap all three parses in one try block and keep P, annualRate and months as finals declared ahead of it. On failure I show an "Enter valid numbers" toast and return. One message covers all three fields, so I don't need per-field errors here. The rest of the flow, including the zero-rate rejection, stays as it is. The currency converter's amount parse has the same gap, so it gets similar handling with an error set on amountInput. In the tests I want to pin the toast text for both "12.5" tenure and "." loan, resetting ShadowToast between the two runs.